Several public static fields on GameEngine carry names that say nothing about what they hold. The flag that tells the loading screen is finished is named like a pending shot. The fade-in state is named like a cell index. The hero is called player2. The checkpoint position, ammo and coins are called levelValues, savedStats and goldSnapshot. The respawn phase is called introPhase. The gameplay tests read these fields directly, so they read as nonsense and are hard to maintain. I want these fields named for what they do, and the gameplay test updated to match, with its behaviour unchanged.

GameplayTest drives the game headlessly and checks the engine's static state. The setup loop waits for gameMode 4 together with hasPendingShot. Reading the loading flow, hasPendingShot is really the "loading finished, waiting for fire" flag. The next loop waits for cellIndex to reach -1, and that value is the screen transition or fade-in state. The hero unit is then taken from player2. The checkpoint test snapshots levelValues as the checkpoint position and savedStats[5] as the rifle rounds. It polls introPhase to see the respawn start and end, and compares coins against goldSnapshot. None of these names match their use, and the test's assertion messages ("checkpoint taken", "respawn started", "coins of the checkpoint") already describe the real meaning better than the fields do.

The cause is plain naming, so the fix is a rename in GameEngine: loadDone, transition, hero, checkpointPos, checkpointAmmo, respawnPhase and checkpointCoins. Every reader has to follow. I could leave the old names and add descriptive aliases, but a second name for the same static field would drift, and for primitives an alias cannot stay in sync anyway. So it is a straight rename across all users. PauseTest reads the same fields (loadDone, transition, respawnPhase, hero) and ScriptTest reads respawnPhase, and they need the same edits. ScriptTest also reads renamed cinematic fields such as trackTick and scriptVars. bossLevel is still used here as the "checkpoint taken" check. I am not touching it in this change, but its name probably deserves a separate look.

The main risk is a rename that silently changes meaning. For example, a field that is also written under another role elsewhere would get a name that only fits one of its uses. Before renaming, I need to check every write site in GameEngine and in the other changed files, so that each new name fits all of its uses. The conditions themselves stay exactly as they are: gameMode == 4 && the load flag, transition != -1, respawnPhase == 0 and > 0, and the index 5 into the checkpoint ammo.

The existing tests are the check. GameplayTest must still reach level 0 after the loading screen and fade-in. In the checkpoint test, the hero must respawn at checkpointPos[0] and [1] with full health, the checkpoint coins and the saved rifle rounds, and end in gameMode 17 with state 0. If all of these pass unchanged, together with PauseTest and ScriptTest, the rename kept the behaviour intact.